The keyboard dialog classes look up every view with an explicit cast, as in `(TextView) rootView.findViewById(...)`. This is true of the alphabetic keyboard, the number keyboard, the foreign-currency keyboard and the native keyboard. The SDK `findViewById` is generic and infers the return type from the field it is assigned to, so these casts are redundant. They add noise to long lists of lookups, and lint and the IDE flag them. Please remove the redundant casts across the keyboard dialogs so the lookups are easier to read. Behaviour must not change, and these warnings should stop appearing.

Right now, `initViews`-style setup in the alphabetic keyboard dialog binds a long run of fields through casts. The title is cast to `TextView`, the input to `EditText`, confirm and cancel to `Button`, and the keyboard layout to `RelativeLayout`. Then come the twenty-six letter keys, the numeric keys with dot and dash, and the function keys (backspace, clear, both shifts, space, the Korean and English language toggles, and the special-character key), each cast to `TextView`. The same pattern repeats in the number keyboard, the foreign-currency dialog and the native keyboard dialog.

The casts are needless because `findViewById` is declared generically, returning `T extends View`. When the result is assigned straight to a field whose type is already declared, the compiler infers `T` from that field. The explicit cast then adds nothing but clutter, and the tooling reports it as redundant. This probably relies on the compile SDK being recent enough to expose the generic signature, and since the other dialogs are being cleaned the same way, that seems to be the case. I'll still confirm the compileSdk setting before assuming it.

I'm choosing to drop the cast and let inference work, without changing field types or switching to view binding or a helper. View binding would be a much larger refactor that touches layouts and build config. A local helper would only move the cast elsewhere. Leaving the field declarations alone keeps every later use in the dialog untouched, including `confirmButton.setOnClickListener(keyClickListener)` and the cancel listener that follow right after the lookups.

The key subtlety is that inference follows the declared field type. If a field were declared more specifically than what the layout actually inflates, the old cast would have thrown a `ClassCastException` right at the lookup. Under inference, the checkcast the compiler inserts for the assignment should behave the same way. So runtime behaviour should stay the same, as long as each field's declared type matches the type the removed cast named. A mismatch where the field is declared wider than the old cast would now compile silently and just lose that runtime check, rather than show as a compile error. The lookup of `keyboardDimLayout`, typed as plain `View`, never had a cast and stays as it is. Untyped contexts also need care. If a result were passed straight into a method or used in a chained call instead of being assigned, inference could pick `View` and the code would stop compiling. In this file every cast lookup is a direct assignment to a typed field, so that doesn't arise here.

This should be done consistently across all the keyboard dialogs, meaning the number, foreign-currency and native ones, and any other dialogs in the module that still cast. That way the warnings actually go away and the style is uniform. After editing, I'll do a full build of the module to catch any field whose type disagrees with its old cast.

There's no new logic to test, so I'd pin this down by keeping existing behaviour intact. A smoke or instrumentation test that opens each keyboard dialog should confirm every field is bound and not null. It should check that tapping a letter, a digit, backspace, clear, shift and the language toggles still updates the input. It should also check that confirm and cancel still fire through the shared click listener, including the dim-background touch routed through cancel.